In the clear-private-data-on-exit dialog, selecting only "open tabs" and confirming does not turn the setting's switch on. The switch stays off, as if nothing were chosen. Open tabs alone should count as a valid choice and enable clearing on exit, just like the other data types.

ClearDataDialog.hasAnyClearOption() decides whether any clear-on-exit preference is set. It ORs together "clear_search_history_on_exit", "clear_user_history_on_exit", "clear_cookies_on_exit", "clear_cache_on_exit" and probably a few more, each defaulting to false. "clear_open_tabs_on_exit" is not among them. So when the user ticks only open tabs, the method returns false, and the settings screen probably takes that to mean there is nothing to clear and leaves the switch unchecked. The fix is to add "clear_open_tabs_on_exit" to the OR chain, with the same false default. Rewriting the check to loop over a shared key list would be tidier, but that is a broader refactor than this gap needs. I should still check whether any other place lists these keys by hand.

The test should reproduce the user's path with Robolectric. It starts SettingActivity, taps clear_private_data_exit_layout, picks only R.id.open_tabs in the latest dialog, and confirms with R.id.setting. After idling the main looper, it asserts that clear_private_data_exit_switch is checked.